The remote card service leaks HTTP connections whenever the server answers with a non-success status. The response is never closed on those paths, so connections pile up and OkHttp may warn about leaked responses. Failed requests should release their resources while still reporting the error code as they do now. Separately, contacts exported to the device address book carry the wrong instant-messaging field: the IM type value is written where the protocol belongs, so the contact app labels or groups IM entries incorrectly.

Right now executeGet and the POST helper build a request, run it on a fresh OkHttpClient and hand back the Response as is. Callers read the body only when isSuccessful() is true. Otherwise they emit an AceException with response.code(), and nothing on that branch closes the response. A success path that calls response.body().bytes() consumes the body, so the real leak is on the failure branches. I want those responses closed. I also don't want to change every caller's control flow, because callers still need code() after a failure.

The cheapest central fix is to close the response inside both helpers when it isn't successful and still return it. code() and isSuccessful() keep working on a closed Response because they are plain fields. Only body access would fail, and the failure branches never touch the body. Closing twice is harmless, so I also add response.close() in the two known else branches before onError. That covers callers that might get a response from somewhere other than the helpers, and it makes the intent obvious where the error is raised. Wrapping every call in try-with-resources is the alternative, but that means reshaping many emitter blocks, and for this fix that is too much.

For the contact export, the Im row's imType is written under CommonDataKinds.Im.TYPE, but imType is a protocol constant and belongs in Im.PROTOCOL. Since CUSTOM_PROTOCOL is also set, this is probably meant to be a protocol selection. I should check how imType is computed to confirm it holds protocol values. Tests should confirm two things: a non-2xx response leaves no unclosed response and still yields an AceException with the right code, and the exported Im row has the protocol column set.